The lookup methods on LocalDataCache name their parameters in capitalized form: ProvinceCode, DistrictCode, MunicipalityCode. This breaks Kotlin naming conventions, makes the parameters look like types, and produces lint warnings. The same cleanup is wanted in a few related spots, such as unclear override parameter names and an oddly named local. The outcome should be conventional lowerCamelCase names everywhere, with no change in behavior, sorting or return values.

Today districtsForProvince, municipalitiesForDistrict, projectsForMunicipality and labsForDistrict each take a capitalized parameter. Each one filters its backing collection by comparing that parameter to a code field on the element, sorts the result, and wraps it in a new ArrayList. The capital letters only break convention. I rename each parameter to the lowerCamelCase name of the matching property: provinceCode, districtCode, municipalityCode. Inside the lambdas, `it.provinceCode == provinceCode` still resolves correctly, because the property is qualified through `it` and the bare name refers to the parameter. Beyond the name, the filter and sort lines stay exactly as they are. Districts, municipalities and projects still sort by code as strings, and labs by name.

One risk is Kotlin callers that pass these arguments by name, such as `ProvinceCode = ...`. Those calls would stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. The companion cleanups follow the same idea. AsyncTask overrides get the conventional params and result names. In FileNameGenerator I drop a redundant local. In MapUploader the misleading `JSON` name becomes octetStream, since the value is application/octet-stream. Because nothing about behavior changes, existing tests only need to keep passing. A quick check that districtsForProvince still returns only the matching province's entries, in code order, is enough.